A home playlist card keeps its playlist and its first episodes in two separate observed values. The large card style cannot draw the episode titles from the single state it is given. Each card should hold the playlist together with its episodes in one state, so that every style (list, card, large card) and the home edit screen can read both from it.

Today PlaylistItemState holds a state with the playlist's widget content and a separate episodes value. RendererAction.playlist takes the whole item and casts episodes.getValue() to a list of episodes. Callers that have only the item's ObservableValue, such as the large card surface content, cannot reach the episodes. I want the view model to store a single value that pairs the playlist with its episode list and to replace it whenever the episode flow emits. The playlist part of each new value comes from the same content.playlist.

Then playlist(...) takes the ObservableValue and reads the episodes from that value, and the unused List import goes. FolderPlaylistItemContent has to read the playlist from the new value instead of casting to WidgetContent.PlaylistWidget, and HomeEditContent.cardOf has to match on the new type. Other places that still cast a playlist item's state to PlaylistWidget probably need a look too. At first the episode list is empty, so the card draws no titles. A test should emit episodes and check that each title is drawn in every style, and that the edit card still shows the playlist's id and title.